The interstitial ad test reads the impression events by index as soon as the ad opens. If the analytics event for that impression has not arrived yet, the list is too short and the test fails without need. The test should wait for the expected number of impressions, then check each placement, "start_level" and then "end_level".

Right now interstitialsShowAtTheStartAndTheEndOfALevel calls events("ad_interstitial_impression").get(0) right after openAd(), and get(1) after the second ad. Nothing makes sure the impression event has been logged by then. If it lands a little later, get() throws an index error instead of showing a clear wait or placement failure. The same timing issue is being fixed across the ad and screen tests, which now poll with Screens.until, giving it a description, a supplier and a condition.

I'll add a small private helper, impressions(count), that calls Screens.until with a message like "N interstitial impressions" and waits until the event list has at least count entries. It then returns the list so I can read the placement at index 0 or 1. I use "at least" and not "exactly" so that a repeated impression does not keep the wait spinning, and the index check still finds the right placement. The test should still show "start_level" first and "end_level" second, and that the screen after the ad is not MraidActivity. I need to import Bundle and List.